The ad listener inside the AdMob wrapper is hard to read and easy to misread. The field holding the interstitial ad is misspelled. The failure handler switches on bare integers 0 through 3, so a reader cannot tell which AdMob error each one stands for without looking it up. The private logging helper is named `Log`, which collides visually with Android's `Log` class that the same method also calls. This is part of a wider naming cleanup across the wrappers. Logged messages, toasts and error text must stay exactly as they are.

The `AdmobAdListener` class wraps either an `AdView` or an `InterstitialAd`. Each callback (`onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`) routes a status string through a private helper. That helper shows a toast when `mShowToasts` is set. It resolves the mediation adapter name, falling back to Admob when the name is null, and writes `Log.d` lines tagged banner or interstitial. Three things hurt readability. The interstitial field is spelled `mInterstitailAd`. The failure switch matches literal 0, 1, 2 and 3. The helper is called `Log`, the same name as the Android class it calls inside its own body, so `Log(...)` and `Log.d(...)` sit side by side and mean different things.

I'm renaming the field to `mInterstitialAd` at every use: the constructor assignment, the adapter-name lookup and the interstitial log branch. I'm renaming the helper to `log`, which follows Java method casing and removes the clash with `android.util.Log`. For the switch, I'll use the `AdRequest.ERROR_CODE_*` constants (internal error, invalid request, network error, no fill) rather than a local set of constants. The SDK already defines them, and tying the cases to them keeps the meaning tied to the source of the codes. Switch labels need compile-time constants, and these are static final ints in the SDK, so they work as case labels. I still need to confirm `AdRequest` is imported in this file.

Behaviour must not change. The mapping of each code to its reason string stays the same. Unlisted codes still produce an empty reason, as the existing comment says. The toast text, the "FAILED (%s)" format and the existing log text all stay byte-for-byte, including the misspelled "Intersitial" in the interstitial log line. Fixing that string is out of scope because someone may be grepping for it. The field and helper are private to the inner class, so no callers outside it need updating. A search for the old spellings should still confirm that.

The same pass tidies names in sibling wrappers, so the whole cleanup stays purely cosmetic. One test is worth pinning: feed each of the four error codes plus an unknown one into `onAdFailedToLoad` and assert the formatted failure message. A second case should check that an interstitial listener still reports the adapter name, or Admob when it is null.